Our Robolectric UI tests press buttons by calling performClick directly. That call fires even when a view is hidden, disabled or laid out off-screen, so a test can pass on something no real user could tap. Taps in tests should only succeed on views a user can actually see and touch.

Today each test finds a view with findViewById and calls performClick on it. Robolectric runs the listener no matter whether the view is visible, enabled or has any size. That covers EmployeeInfoTest's click helper, the photo tap in aCroppedPhotoIsUploaded, and the same pattern in the shared click helpers of AccountScreenTest and PartsScreenTest and in many row-level clicks. So if a screen hides a button by mistake, the tests stay green. I want one check that runs before every tap and fails the test when the view could not be tapped by hand.

I'll put a tappable(View) helper into the existing Gestures class, which already holds settle. It returns the view so callers can still chain performClick. That keeps each call site a one-word wrap rather than a new assertion per test, and it keeps the shared click helpers meaningful for every subclass. Rows inside lists and dialog buttons need the same wrapping. Their layout has to have happened, as clickRow's measure and layout already ensure, or a view with no size would wrongly fail the check.